The binding classes call text and background setters from a scattered set of local adapter classes: TextAdapter, TextBindingAdapters, TextAdapters, TextViewAdapter, ViewBackgroundAdapter and adapters.BindingAdapters. Each one wraps the same setText or setBackground behaviour. I want every binding to use the standard data-binding library adapters so that one well-known implementation handles text and background updates. The behaviour the user sees should not change.

In the user profile binding, the dirty-flag block for the user texts sets the coordinator's visibility through BindingAdapters.setVisibleIfNotEmpty. It then pushes four strings into rankText, reviewText, countSizedText and extraText through TextAdapter.setText. A second block runs when textDirtyFlags is nonzero, meaning any of bits 0x1, 0x2 or 0x4. It sets the background and then the text of scoreText through ViewBackgroundAdapter and TextAdapter. Other bindings do the same work through differently named local classes, so the same concern is spread across several near-duplicate helpers. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. These already provide static setText(TextView, CharSequence) and setBackground(View, Drawable). I could instead merge the local helpers into one, but that would keep a custom copy of code the library already ships.

The call sites, flag checks and argument order stay exactly as they are, and only the imports and class names change. Several bindings pass null when the model is missing, as the voucher and price-tag comments note. So I need to confirm that the library setText accepts a null CharSequence and clears the view the way the local helpers did. I also still need to check that the argument types match the library signatures. A test should bind a model and then a null model, and check the resulting text, the scoreText background and that the existing flag-gated updates still fire.